In the PrivacyConfirmDialog code, some names no longer say what they hold. One span applies white (#FFFFFF) but is still named for orange. A bare `width` is the shared size of the two dialog buttons. The view lookups also carry explicit `(TextView)` casts that are redundant, because `findViewById` infers the target type. The same cast clutter appears in several other SDK views and dialogs. I want these cleaned up so the names match what they mean and the lookups read plainly, with no change to how anything looks or behaves. Misleading names invite wrong edits later.

The method that builds the second part of the protocol text loads the `mumu_sdk_login_protocol_content2` string into a SpannableStringBuilder. It then appends a one-character "?" divider coloured with a ForegroundColorSpan parsed from "#FFFFFF". That span is called `orangeSpan`, so the name contradicts the colour. Anyone reading it might assume the divider is meant to be orange and "fix" the colour, or trust the name when checking the design. I rename it `whiteSpan` and leave the colour, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are.

In `adjustLayout`, the local `width` is the dp2px(128) value passed to `ViewUtil.setSize` for both positiveButton and negativeButton, with `heightSmall` as the height. It sits beside `heightSmall`, `heightMedium` and `marginXXLarge`, which name their role. A bare `width` could be read as the dialog's width, so I rename it `buttonWidth` and update both call sites. The 128dp value, the marginSmall start margin on the negative button and the null check on negativeButton all stay as they are.

In the lookups after setContentView, subtitleView, subtitleLinkView, positiveButton and negativeButton are each cast to TextView. Since `findViewById` became generic, the assignment target drives the inferred type, so the casts are noise. I drop them, as the other lookups here already do. The behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK having the generic signature. That is probably true, since closeButton and buttonLayout are already assigned without casts, but I should confirm the compileSdk setting.

Other classes get the same cleanup: ProgressDialog, NewTitleBarView, ProtocolCheckBoxView, FloatingHideView, MuMuUpgradeView, MuMuBallTipsViewLeft and BackTitleView. They get the same cast removal and a few renames where names mislead. In BackTitleView, the boolean parameter of `setAttrs` called `android` becomes `compact`. In ProgressDialog, the int parameter of `setMessage` becomes `resId`, and its factory methods return directly instead of going through a temporary. These are source-only changes. Renaming a parameter does not affect callers, so no call sites need updating, though a quick search for remaining `(TextView) findViewById` patterns is worthwhile.

No new behaviour means there is nothing new to test. What matters is that the existing behaviour holds. A test or screenshot check should confirm three things. The protocol text still ends with the "?" divider in white. Both buttons are still 128dp by 32dp. The negative button still gets its start margin. Compilation is the main guard for the cast removal.